When I tap a comment in the public comment list to reply to it, the input hint names that comment's author. The reply is saved as aimed at me, the logged-in user, with no parent user. The reply should be addressed to the author I'm replying to, so the reply thread and attribution come out right.

In CommentOnclickListener, onItemClick gets the tapped comment's UserEntity and builds the hint from its user name. It then calls updateUI with AppConstants.loginUserEntity as the target, which breaks the connection between the hint and the actual reply target. The class comment even states the result: parentUserId becomes 0. So every reply started from a row tap loses its addressee. The fix is to pass the userEntity already fetched for the hint, so the hint and the target come from the same object. I'll also rewrite the doc comment so it no longer describes the old behaviour.

The new PublicCommentAdapter's reply button builds its hint from the comment's user too. That path should probably send the same user, and I still need to check what it passes. I should also confirm how updateUI turns the target into parentUserId. A test should tap a row whose author is not the logged-in user and check that the reply carries that author's id rather than 0.